On the Today home-screen widget, a user with exactly two Stripe accounts who sets a widget to the account the app does not have open sees it handled as if they had only one account. The widget should show that account's stats along with its name, for example "Demo Cafe", whichever account the app has open. While fixing this, I want a test that also covers the widget's update behaviour: showing cached stats for a quick system refresh, reporting an account that no longer exists, and keeping the last good stats when the network fails.

In `TodayWidgetRepository`, the widget's account is resolved through `getWidgetAccount`. It receives `hasMultipleAccounts`, computed as `currentAccount.userStub!!.otherAccounts.size > 1`. That count only gives the right answer under one assumption about whether `otherAccounts` includes the current account. If the list leaves out the open account, a two-account user has one entry, the check is false, and the widget is treated as single-account. That is probably why the account name is missing or the other account is not used. The threshold of 1 is the weak point: it is off by one in exactly that case.

I could change the threshold to `> 0` or `isNotEmpty()`. That would be just as wrong if `otherAccounts` does include the current account, because a single-account user would then count as multi-account. The question I actually care about is whether any account other than the open one exists. So I'll check `otherAccounts.any { it.token != currentAccount.token }`. It gives the right answer whether or not the current account is in the list, and it does not depend on how the user stub is assembled. I still need to check `getWidgetAccount` to confirm exactly what the flag changes, such as the name lookup or account selection. The fix does not depend on that.

The test drives `TodayWidgetInteractor.onUpdate` for widget 7 and collects the flow with `toList`. With nothing configured, the only status should be `ConfigurationRequired`. After setting stat types, signing in and pointing the widget at `acct_democafe0002`, a manual update should emit `Loading` first and end with display data whose `accountName` is "Demo Cafe" and an `Updated` status. A non-manual update straight after should emit only that same `Updated` status, meaning the cached result is reused without calling the API. That relies on the freshness window holding during the test, which should be fine since the calls run back to back.

The test also covers two failure paths. Pointing the widget at `acct_gone` should end in `Error(TodayWidgetError.InvalidAccount)`, a real account problem that has to be shown. Switching back to the good account and stopping the API server should end with the earlier `Updated` status, so a network failure keeps the last good stats instead of showing an error. Making these a single sequence in one test keeps the cache state continuous between the steps. It needs the `TodayWidgetError`, `TodayWidgetStatus` and `toList` imports.